When a user opens the coupon lot map from a ticket before the phone has a location fix and taps the half-screen button, the app should show the toast "未获取到当前坐标，请刷新再试" and stay on the map rather than navigate onward. No test covers this path today, so a regression could slip through unnoticed. Add a test that pins this behaviour down.

The existing tests in TicketTest walk the ticket flow with a position already available, clicking through to SetSpacesActivity and GrabSpacesActivity. None of them exercises MyTicketMapActivity when no coordinate has arrived. I expect the activity guards the halfup action on a missing position with that toast, but I still need to confirm this in the activity's click handler. Either way, the test should make the expectation explicit. I log in as demo, then build the activity through Robolectric.buildActivity with an intent carrying lotId 1, rather than going through the usual next helper. That lets me step in between create and start. Right after create, I pull the private mLocClient field with ReflectionHelpers and stop it, so no location callback can deliver a fix. Then I drive start, postCreate, resume and visible.

Reaching into a private field is a bit fragile, but it is the simplest lever the code offers. The alternative is faking the Baidu SDK's location pipeline, which is far heavier. The halfup view probably appears only after the lot data loads asynchronously, so I await its presence before clicking. The test pins two things: the latest toast text must match exactly, and no activity may be started. I also need imports for LocationClient, Robolectric, ActivityController and ShadowToast.